Undo and redo ignore the background. Changing the background colour leaves the undo history untouched, so undo skips over it. Undoing never puts back an earlier background. Redo only reaches the current background by borrowing it from the snapshot being undone, not from what is on screen. A handler that should record an undo step, also exercised by the font picker, records nothing. Background changes should undo and redo like every other edit.

In the click handler around the bgimg lookup, both branches build a `CollegviewProperties` snapshot and throw it away. The snapshot is never added to `undo_list`, yet `btnUndo` is still set to full alpha, so the button looks active with no step behind it. The fix is to add the snapshot in both branches. `undoFunction` has a related gap. It builds `cp` for the redo stack with the background taken from the top of `undo_list`, not from the live view, and when it applies the top snapshot it restores text properties and `tv.image` but never the background. It even looks up `bgimg` and does nothing with it.

I'll have `cp` capture `bgimgg.getDrawable()`, which is probably the same background view. That way redo returns to what was actually shown. I'll also set the popped snapshot's background drawable on `bgimg`, including when `iv` is null, and update the precondition comment to match. The redo path should probably get the same check. The test should pin down three things. A font pick grows `undo_list` by exactly one. After undoing the logo, one more undo clears the background to a null drawable and dims undo to 0.5 alpha. Redo then restores `#6666ff` before replaying the later steps, and the colour is still there at the end.